The video job tests cover browsing and playing team videos, but nothing covers attaching a local video to a post. The flow goes from the post editor's video button to the device video picker, then to the preview screen, then back to the editor, which hands the clip to the compressor. That path can break without anyone noticing. We need a test of it that runs end to end. It should pin down that the clip shows up in the picker with its duration. It should check that confirming the preview closes both screens and shows the video area in the editor. When compression fails, as it must without a codec, the editor should warn the user and not leave the clip marked as selected.

Today the video test class drives team video lists and playback through the Tab bridge, a fake network, and Program.nextScreen. Nothing touches MessagePostActivity's video attachment. That flow spans three screens: SelectVideoActivity, SelectVideoPlayActivity and the editor. It also depends on two things the test environment lacks: videos in the media store, and a working video codec for compression. I'll cover it with a single test that walks the real screens rather than calling internals.

The picker probably queries MediaStore for videos, so the test needs a content provider registered under MediaStore.AUTHORITY that returns controlled rows. The simplest option is a small static ContentProvider whose query returns a shared MatrixCursor with columns _id, _data, mime_type, duration, width and height. I register it with Robolectric.setupContentProvider. I'd rather not mock the picker's loader, because the point is to exercise the real query path. The _data path has to point at a real file, since later steps likely check that the file exists or read its size. So I write a 64-byte clip.mp4 into the cache dir. I give the row a duration of 125400 ms, which should render as "02:05". Waiting for that text in the picker's decor view proves the cursor was read and the duration was formatted.

The picker probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. The editor also seems to need EmojiConfig set up, as start-up does, so I call EmojiConfig.init with ApiHosts.emojiHost and ApiHosts.emojiPath before opening it. Whether the editor really crashes without this still needs a look, but mirroring start-up is the honest setup either way.

From the editor I click binding.videoBtn and open the next screen as the picker. I wait for "02:05", then click the R.id.select_video_img view to reach the preview. Clicking postSureButton there should finish both the preview and the picker. That's the part most likely to regress, since the picker has to finish when its child confirms. Then postVideoLayout in the editor must be VISIBLE.

Compression is the edge case. Under Robolectric there is no codec, so the compressor fails, and the test should say so rather than pretend it succeeds. I wait on editor.compressFinished and assert the toast reads "视频压缩失败". I check that videoMedia.path still equals the picked clip's path, so the editor remembers what the user chose, and that videoSelected is false, so no half-written output gets posted. This pins down the failure contract, and that is what a user on a device with a broken encoder would actually hit.

The test reaches into binding, compressFinished, videoMedia and videoSelected on the activities. Those fields need to be reachable from the test package, and I still need to check their visibility. The MatrixCursor is static, so rows persist across tests in the same class loader. Only this test adds to it for now, but a second test would need to reset it. I also need R for the picker's view id, which the class probably already imports.